Test helpers save the user's step-counting method by passing bare integers, 1 for the standard sensor and 2 for Google Fit. Those numbers say nothing about which method is meant. Tests should name the counting method explicitly, so a wrong value is hard to write and easy to spot.

Right now `userWalkingWithTheSensor` calls `saveCurrentStepCounter(1)`. The Fit test helper passes 2, and the history tests pass 1 or 2 to `countingWith` and compare `storedCounter()` against those same integers. The helper name is the only clue that 1 means the standard sensor. A mistyped value such as 3 would still compile and would probably fail later in some confusing way. The repository call now takes the `StepCounter.Type` model type from the data model package, so I pass `StepCounter.Type.STANDARD` here and import it. I use the type rather than a local named constant for 1 because constants would repeat a mapping the model already owns.

The same switch has to reach every caller. The Fit helper uses `GOOGLE_FIT`. In the history tests, `countingWith` and the `storedCounter()` assertions compare against the enum values. Those asserts must still check the same outcomes as before: standard after switching away from Fit, Google Fit after confirming the Fit email, and still standard when the shared-email dialog is declined.